On the find-password phone input screen, the verification view that opens after an SMS code is sent can show whatever is in the phone field at that moment, not the number the code was sent to. If the user edits the field while the request is in flight, the wrong number appears. It should always show the number the code was actually sent to.

Today the success callback that handles the SMS-send response stores `sd.vt` in `verifyToken` and then calls `showVerifyView` with `view.getPhoneNumber()`. That reads the input field when the response arrives. The send method is asynchronous: it sets `sending = true`, shows a loading dialog and fires the request. Between that point and the callback, the field can change, so the verify view may be handed a number nobody sent a code to.

The fix is to remember the number at send time. I'll add a `sentPhoneNumber` field, set it right after `sending = true` from the `phoneNumber` that was validated, and read it in the callback. I considered reusing `lastPhone`, but its role elsewhere still needs a look, so a dedicated field is clearer. `getSelectedCountry()` is still read at callback time, so it has the same timing gap and probably deserves the same treatment later. A test should change the field during an in-flight send and check that the verify view receives the original number.